On the note list's bottom board, the sort button does not change the sort order. Tapping it only reloads the notes and closes the board, so the list keeps its old order. Tapping it should switch the order before the board closes. The same click listener also reads several activity state constants into locals that nothing uses. That clutter should go, as long as the favourites and timeline-detail actions keep behaving as they do now.

The note-list branch of BoardClickListener casts the holder to BottomButtonBoard and the payload to the note list activity. It then calls refreshNotes() and dismisses the board. That is why the order never flips: a refresh reloads the data with the current ordering. The fix is to call the activity's sort toggle, probably toggleSortOrder() (I still need to check its signature on the activity), in place of the refresh. I keep it ahead of dismiss() so the switch happens before the board closes. I prefer doing this in the activity over reordering anything in the listener, because the activity owns the sort state. If toggling does not re-query by itself, the activity has to reload the list, and I need to check that.

While here, I am dropping the unused defaultState locals in cases 6 and 7 and in the default branch. They read FavMsgActivity.DEFAULT_STATE and TimelineDetailActivity.DEFAULT_STATE, and the result goes nowhere. The same kind of dead INIT_MARKER and ZERO_VALUE reads are going in sibling dispatch classes. Before anyone removes the constants themselves, they should check for other users. Removing these reads should not change behaviour, since the branches still use the payload and holder the same way.

A test should pin three things for the note list: tapping the button switches the order, a second tap switches it back, and the board is dismissed. Cases 6, 7 and the default branch (any kind outside 0 to 15) should still dismiss and act as before.